The playlist loading task in the streaming service has misleading local variable names. The value returned by `fetchPlayToken()` is stored as `createSet`. The freshly loaded tracks are `list1`. The copy of the previous queue, which is kept so already-loaded artwork can be carried over, is called `emptyPlaylist` even though it holds the old tracks. Anyone reading the queue-rebuild logic has to work out what each variable really holds. The variables should be renamed to describe their contents, with no change in behavior. There is also a redundant cast on the old-queue copy that should go.

In the background step, `PlaylistLoadTask` gets a token from `library.fetchPlayToken()` and passes it to `loadTracksPlayed` together with `playlistId`. When the result is non-empty it wraps it in a new `ArrayList`. In `onPostExecute`, the result arrives as `list1`. If `service.streamingTracks` already exists, it is copied into `emptyPlaylist`, then cleared and nulled. The new list is installed, with an empty list as the fallback, and `currentTrack` is put at the front. Each new track then takes artwork from any old entry that has the same id and non-null artwork. That last step is why the copy exists at all. Calling it "empty" is wrong, and `createSet` says nothing about a play token. The fix is purely naming: `playToken`, `loadedTracks` and `oldTracks`.

I am only renaming locals, not restructuring anything. The copy-then-clear order matters: the copy has to be taken before `streamingTracks.clear()`, or the artwork carry-over would have nothing to match against. The cast `(ArrayList<Track>)` on the old-list iterator adds nothing, because the loop already casts each element to `Track`, so I can iterate `oldTracks` directly.

The null checks stay as they are: `playToken != null`, `tracks != null && tracks.size() > 0`, and `oldTracks != null && oldTracks.size() > 0`. So does the loop shape, where the last matching old entry with artwork wins, and the `onStateChanged(7)` notification. All of these names are local, so nothing outside this file needs to change. No new behavior needs testing. At most, a test could confirm that artwork still carries over by track id after a reload, and that `currentTrack` stays at index 0.